The image-picker setup in the ad fragments passes a bare 1 as the compression mode. Nobody reading the builder chain can tell which compression behaviour that selects, and it breaks quietly if the library's values ever shift. The mode should be stated through the picture library's own named setting.

Ad2Fragment builds a PictureSelector chain with compress(true) and then compressMode(1), followed by previewEggs(true) and forResult(1). The literal 1 is a magic number. The library probably defines its compression modes as named constants in PictureConfig, and 1 is most likely meant to be the system compression mode, SYSTEM_COMPRESS_MODE. I'll confirm that this constant's value matches before swapping it in, so the runtime behaviour stays identical. Ad1Fragment has the same compressMode(1) call, ahead of forResult(188), and it needs the same treatment so the two fragments stay consistent.

I'm choosing the library's constant over a local constant in each fragment. A local constant would just copy the library's value and could drift away from it. The change is one import of com.luck.picture.lib.config.PictureConfig plus the argument swap in each fragment. There is no new logic to test. The thing to check is that picked images still come back compressed in the same way and that the request codes are unchanged.